The test method names and class comments for the live rooms are tied to job numbers: j8, j19 through j28, and "J8, J19 to J28" in the comment. The numbers say nothing about what a test checks, and they already fit poorly. Two tests share j20 and two share j27, and the real-name check (j8) sits among the room jobs. Readers and test reports should name each test by what it checks alone. The class comment should still note that the real-name check before a live belongs to these room jobs. The tests' behaviour stays exactly as it is.

Every test in RoomsJobsTest now opens with a job number: j8RealNameCheckBeforeALive, j19Preview, j20StartTheStreamLandscape, j20AnotherDeviceIsLive, j21StopTheStream, and so on up to j28Share. The class comment reads "The live rooms' jobs: J8, J19 to J28." The numbers probably point to a numbered list of jobs kept somewhere else. Nothing in the file explains them, so a reader has to look them up to learn anything. The descriptive part of each name already says what the test checks.

The numbering also fits the tests badly. Two tests carry j20 and two carry j27, so a number does not pick out a single test. j8 is the real-name check before going live. It breaks the range that follows it, and that is the only reason the comment lists it apart. The other job test classes use the same scheme, and the green-screen class is a clear case: its comment says J29 to J33, yet it holds a j34 test. The prefixes are drifting out of step with the code, and keeping them accurate costs more than they are worth.

I could renumber the tests so the numbers are unique and match again. That only fixes the drift until the next test is added or moved, so I am dropping the prefixes altogether. Each name keeps its existing descriptive part with the first letter lower-cased: preview, startTheStreamLandscape, anotherDeviceIsLive, stopTheStream, startNowOrDelay, comments, cameraFlashMirror, beauty, resolution, watermarks, settingsWithoutAShareLink, share, and realNameCheckBeforeALive. In the class comment I replace the number list with words, and I say there that the real-name check before a live belongs among these room jobs. That is the one fact the list carried that the class name does not. The other job test classes get the same treatment so the project stays consistent. In the start-screen class, plain "login" would say little, so loginWithPhoneAndPassword is the better name there.

Without the prefixes, some names become short common words: preview, comments, beauty, resolution, share. A Kotlin class cannot hold two zero-argument functions with the same name, so I need to check that RoomsSetup and its helpers define no member with any of these names. The helpers visible here are user, room, living, published, newLive, viewerComment and iconColor, and none of them clash. Whatever else RoomsSetup declares still needs a look. Names must also stay unique within the class. Splitting the two j20 tests and the two j27 tests relies on their descriptive parts already being different, which they are.

Anything outside the test sources that refers to these tests by name will break quietly. That includes build filters, CI selections by method name, and notes that cite a test such as j23Comments. These need a search before the rename. The annotations stay on each method and do not move, so startTheStreamLandscape and resolution keep their landscape qualifier.

The bodies of the tests stay the same, so nothing new needs pinning down. The check is that the suite still compiles and runs the same tests as before, all passing, now under readable names. Every renamed method must still carry its @Test annotation, because losing one would drop a test without any error.